The playback handler's public surface is hard to use correctly. Listener callbacks are named for things they don't report. The one that fires when the stream asks for credentials is called onTitle. The ones fired when the cue point list or the playlist changes are called onTrackEnded and onError. Control methods carry stray numeric suffixes like stop3, resume2 and isPlaying3. The settings field that picks the fade sound theme is called sessionId. Anyone wiring up the service or UI gets misled. Names should say what each call and event actually means, with no change in behaviour.

Right now PlaybackHandler's Listener has three callbacks whose names don't match their triggers. Message 43 calls onTitle and passes the username from requestInfo.streamCredentials, or null. The interface comment says it's "the user name of the current stream credentials", so nothing about it is a title. Message 40 calls onTrackEnded and message 42 calls onError. From where the player raises these codes, they are probably the cue point list and playlist change notifications, not an end of track or a failure. A listener that treats onError as a failure and tears something down would be reacting to an ordinary playlist update.

I'll rename all three to onAuthenticationRequired, onCuePointsChanged and onPlaylistChanged, and document each in the interface. I considered keeping the old methods as deprecated aliases, or adding the new callbacks alongside the old ones. Both would leave a second, wrong name that nothing should implement. Adding onCuePointsChanged beside onTrackEnded would also suggest that some code fires a real track-ended event, and nothing here does. Since every implementer has to be touched anyway, a clean rename is clearer.

The control surface gets the same treatment. stop3, resume2, pause2, isPlaying3, isPaused3, getMediaInfo2, getPlaybackPosition3, getPlaylistItems2 and getCuePoints3 lose their suffixes. resume2 becomes play, since callers think of it as the play button. getBufferPosition3 becomes getDownloadedLength, which says what the number is. playPreviousFavorite becomes playPrevFavorite. The bodies stay as they are. stop still bumps requestId and clears updateBlocked before player.stop(). play still clears updateBlocked before player.resume(). The comment in the MSG_MAIN_START_PLAYBACK branch names stop3, so it has to follow the rename.

Settings.sessionId is only used to pick the theme for primaryFade and secondaryFade, so it becomes soundTheme. The theme setter on SoundEffectPlayer is setTheme2. Mixer's master channel exposes its mute state as muted, and PlaylistItem exposes uri. I'm adopting setTheme, mute and url in this class. Those members have to be renamed in their own classes at the same time, or this won't compile. The playlist loop in the status update copies each item's URL, so only the field name changes there. The other classes still need a look to confirm nothing else reads the old names.

Everything that implements Listener or calls these methods has to move too. That probably means the media service and whatever binds to it for the UI or remote controls. Settings objects built elsewhere need to set soundTheme instead of sessionId. I'll search for each old name rather than trust the compiler alone. Reflection or string lookups wouldn't be caught, though I don't expect any on these members.

A test should pin the message-to-callback mapping. Delivering 40 must call onCuePointsChanged, 42 must call onPlaylistChanged, and 43 must call onAuthenticationRequired with the credentials' username, or null when requestInfo.streamCredentials is null. It should also check that the soundTheme value reaches setTheme on both fade players. Finally, calling stop between queuing a start and its delivery must still drop that start, because the renamed stop keeps incrementing requestId.